The editor-fold region labels in the async task classes carry numeric prefixes such as "332", "330", "331" and "333" in front of the Chinese section names (参数, 构造器, 辅助方法, 实现AsyncTask方法). The numbers mean nothing to readers and are inconsistent: UnzipTask even uses "332" for two different sections. The fold labels should show only the section names, so they read cleanly and match across the task classes.

In PLVCheckWritePermissionTask each editor-fold region has a desc like "332 参数" or "330 构造器". The numeric prefix is unclear in meaning and does not follow the order of the sections in the file: the first section is 332, then 330, 331, 333. In UnzipTask both the parameter section and the AsyncTask section are "332". The numbers are not a dependable ordering or ID, so I'll strip them and keep only the descriptive Chinese text. I won't renumber them, because nothing in the code relies on these labels and they only confuse readers.

These are comments only, so compilation and behavior don't change. The same cleanup has to be done the same way in UnzipTask, PLVValidateBeautyOptionTask, PLVValidateFilterOptionTask and PLVResourceFetchTask. That keeps the standard sections named the same in every task class. It's worth grepping for any other "desc=\"33x" labels elsewhere so none are left behind. No test is needed beyond a normal build.